The shortcut settings screen still runs on its own single-purpose list adapter while the rest of the app uses the shared multi-type list adapter. I want this screen moved onto the shared adapter, so lists behave the same everywhere. The two entries must still show, and tapping one must still offer to pin that home-screen shortcut.

Right now the activity imports adapters.ItemAdapter, builds an ArrayList<ShortcutItem> with two entries, scan and show, each with an icon, a label and a key such as "scanQRCode". It subscribes a ShortcutConsumer to adapter.clickSubject.hide(). The shared app.ui.main.MultiTypeAdapter probably takes a heterogeneous list and exposes its click stream as `subject`. So the list has to become ArrayList<Any>, and the subscription has to use `subject`.

I import it under the alias ItemAdapter rather than renaming each use. That keeps the construction code and the rest of the file as they are, so this stays a swap of the backing type. Because the stream now carries Any, the consumer takes Any and casts to ShortcutItem. That is fine only while every entry is a ShortcutItem, which holds for the fixed two-entry list.

I still need to confirm that MultiTypeAdapter's constructor matches how this file builds it. I also need to confirm that it knows how to render a ShortcutItem. A test should tap each entry and check that a pin request goes out carrying the matching id.